Inside the Mijn Gids section, screens below the first one, such as the push settings screen, don't show an up arrow in the toolbar. Users should see one, and tapping it should take them back exactly one screen, for example from push settings to settings.

The container fragment's setupToolbar only calls activateToolbar, and that is probably why no up arrow appears. The fragment never registers its own toolbar with the base class, so the navigation icon has no toolbar to land on. Registering binding.toolbar through setToolbar before activating it should give inner screens the arrow. The existing onOptionsItemSelected already calls onBackPressed for android.R.id.home, but it then falls through to super and returns whatever that gives. I believe the inner screen, SettingsFragment's child for example, handles home itself by going back too. If the event isn't consumed, one tap could pop two screens. Returning true after onBackPressed keeps it to a single step. I'll note that in a comment.

The test logs in, opens push settings, and finds the ImageButton children of the toolbar. There should be exactly one. It then clicks it and waits until SettingsFragment is shown again. That pins down both that the arrow is present and that it goes back just one screen.